DiagnosisStartActivity is typed on ProductView for its base activity's binding parameter. ProductView is not the generated data binding for the diagnosis selection screen, so the activity does not get a correctly typed binding. It should be parameterised with the binding that belongs to its own layout, so the screen's views are reached through that binding.

Right now DiagnosisStartActivity extends BaseDiagnosisActivity<ProductView> and imports app.product2.ProductView. Sibling activities are also moving off ProductView. CrackScreenIntroActivity switches to RecyclerListBinding. QuadaRexResultActivity keeps ProductView but now imports it from the resources package and uses it only for a text appearance value. That suggests ProductView is not meant to be a view binding type. The base class probably expects a ViewDataBinding subclass, so the screen should use the generated DiagnosisSelectionActivityBinding from app.databinding.

The fix is small: replace the import and the type argument. I still need to check that getLayoutId, or the equivalent in this activity, returns the diagnosis selection layout, so the inflated binding matches the type. I also need to check that any binding field access in the class resolves against the new binding, for example access around fragmentContainerId from ViewIds.diagnosisFragmentContainer. A test should launch the activity and check that the binding inflates without a cast failure and that the fragment container is there to host the test fragment.